Across many screens, including this comment-reply screen, tip messages are shown by calling QMUtil.showMsg with bare numbers (2, 3, 4) to pick the icon. Nobody reading the code can tell which number means success, failure or info without looking up the library, and a wrong digit would quietly show the wrong icon. The calls should say what they mean, using the icon-type names the QMUI tip dialog already provides, while every message keeps exactly the icon it shows today. The cleanup should be applied consistently across all affected activities.

This activity calls QMUtil.showMsg in several places: the generic error path in the error callback, the reply result, the image upload result, the comment detail result, the delete result, and the empty-content check before sending a reply. Each passes a literal as the third argument: 2 after "评论成功" and "删除成功", 3 for server or network error messages, and 4 for the "请填写评论内容" prompt. The pattern is clear from the strings, but the numbers themselves say nothing.

The cause is simply that the icon type was written as a raw int. QMUITipDialog.Builder defines named icon types, and the digits used here line up with how they are used: 2 for success, 3 for failure, 4 for info. I will replace each literal with QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO according to that mapping. I could instead add my own constants or an enum inside QMUtil, or split showMsg into showSuccess/showFail helpers, but that adds a second vocabulary on top of the library's and touches the helper's signature. Using the library's own names keeps showMsg unchanged and ties each call directly to the icon it selects.

The key point is that nothing visible should change. That holds only if the library constants carry the same values the literals did; I believe they probably do (success 2, fail 3, info 4), but I will confirm against the QMUI version in the build before relying on it, since a mismatch would swap icons silently. I also need to check that showMsg takes an int icon type so the constants compile without a cast. Behaviour around the calls, such as dismissing tipDialog first, adding the new reply at position 0 and scrolling there, or removing replyPo from the adapter after a delete, stays as it is.

The same substitution has to go through every activity that uses this call: LoveExActivity, CreateCircleStep3Activity, ZcouCommentActivity, CircleLiveUpdateActivity, CircleLivePubActivity and others. Each file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog; ZcouCommentActivity needs one added, and for this file and the rest I still need to check whether it is already imported, because they may use QMUITipDialog for the loading dialog already. A project-wide search for showMsg calls with a trailing digit should catch any I miss.

There is little logic to test. What a check should pin down is that each call site still produces the same icon as before: success on a code 200 reply or delete, failure on error messages and non-200 results, info on the empty-input prompt. A compile of all touched activities is the main guard, and a quick look at one success, one failure and one info toast on a device confirms that the mapping is right.